The Wi-Fi Direct broadcast receiver has redundant explicit casts on the values read from intent parcelable extras for the network info and this-device events. The same kind of clutter appears elsewhere, and an import is left in place only to support a cast. The code should read cleanly and produce no redundant-cast or unused-import warnings, with the receiver's behaviour unchanged.

In onReceive, the connection-changed branch reads EXTRA_NETWORK_INFO and casts it to NetworkInfo. The this-device-changed branch casts EXTRA_WIFI_P2P_DEVICE to WifiP2pDevice before passing it to mActivity.updateThisDevice. Both casts are redundant. The single-argument getParcelableExtra is generic in its return type, so assigning the result to a NetworkInfo local is enough. For the device, Java should infer the type from the parameter of updateThisDevice, which is probably declared as WifiP2pDevice and is worth confirming. Without the cast, the android.net.wifi.p2p.WifiP2pDevice import has no remaining use in this receiver, so it goes too. I am not switching to the newer class-taking getParcelableExtra overload, because that depends on the minimum API level and is a separate decision.

The same tidy-up belongs in the service receiver's identical NetworkInfo read. MainActivity also wraps device.deviceAddress in new String(...) needlessly, since a plain replace on the existing string gives the same result. Behaviour does not change: networkInfo is still dereferenced without a null check in both receivers. A test should confirm that connection and device broadcasts still call requestConnectionInfo, afterDisconnected, and updateThisDevice exactly as they do now.